The session key for the user's avatar is written as the raw string "USER_AVATAR_URI" in several places across the digital collection feature: the image list binding, the adapter, the grid fragment, the cache utility and the nav activity. Any typo or rename would silently break avatar-dependent try-on behaviour. All readers and writers should use one shared key definition so they stay in agreement.

Right now the image list binding reads the avatar with AppSession.getData("USER_AVATAR_URI", String::class.java). It uses the result to decide whether an EMPTY_TRY_ON_IMAGE slot should be requested, which happens only when the stored value is non-empty. The adapter's getItemViewType, the grid fragment's onCreateView, the avatar cache clearing and the nav activity's startActivity each repeat the same literal. If any one of them drifts from the others, the try-on slot, the view type and the clearing logic stop seeing the same avatar, and nothing fails at compile time.

The take-photo view model is probably where the avatar gets stored, so I'll expose the key there as a constant, DigitalCollectionTakePhotoViewModel.USER_PICTURE_KEY. Every site then references that constant. For behaviour to stay unchanged, the constant's value has to match what the writer actually stores. I still need to check the view model's own writes, and any other remaining uses of the literal. A test should set an avatar under the constant and confirm that the binding requests the empty try-on image, and that clearing the cache resets the value.